Both text lambdas in GlassTextLambda center their text through a wrapper type with an unclear name, `M0.i_2`, built as `new M0.i_2(3)`. A reader cannot tell that this means centered alignment. The code should say plainly that the text is centered, and both labels must stay centered.

Two places in GlassTextLambda build a `textAlign` value as `new M0.i_2(3)` and pass it as the tenth argument to `Material3.Text`. One is the accent title using `titleSmall` and semi-bold. The other is the body-small label whose weight and colour switch on `bl`. The value 3 is what matters, but the wrapper hides it. The surrounding theme code is being moved the same way, to clearly named calls like `DrawModifierKt.drawBehind`, `GraphicsLayerModifierKt.graphicsLayer` and `BlurLayer`. I want this file to match.

My plan is to pass a plain `Integer` 3 with a `TextAlign.Center` comment at both sites. I leave the other arguments and the mask constants (196656/48, 0, 64984) alone, so defaults stay as they are. I could introduce a named wrapper instead, but the int with a comment is simpler. The catch is that `Material3.Text` must accept a boxed integer in that slot, and I still need to check its parameter type. A test should confirm that both labels still render centered and keep their font weights.